Several home-screen paths break or misbehave. Tapping "change" on a recommend section crashes once the server sends more books per batch than the section has places. Picking a category filter while the list is still reloading, as after a login, can list the older answer with the filter's. When a category's next page comes back empty, the rows already shown are treated as no data. The coupon route without a position, and the browser route with no url, crash instead of doing nothing. These should all behave, and the home tests should hold them in place.

In the recommend feed, the "change" handler in A2_RecommandListFragment walks every book in the new batch. It puts book i into the adapter slot recorded at `recommendBean.getBeanIndexList().get(i)`. The slot list is only as long as the section's first load. A batch with more books runs past it and throws. I bound the loop by both sizes, so extra books are left out and the section's six places take the first six. To test this, I raise the first recommend section's `size` in `server.store.data` to 9, which probably makes the fake server send nine books a batch. Then I tap the section's change button and wait for the six names to match the expected titles.

In A4_CartoonTypeFragment, a filter tap resets the page and sends a new request. A refresh already in flight, such as one set off by a `LoadEventBus` post after login, can still answer afterwards, and its rows get listed with the filter's. Cancelling the running `mSubscriber` in `onSelect` fixes this. Tracking a request id would also work but is more machinery than needed. The existing categories test can cover it: I post a `LoadEventBus` just before clicking "恋爱". The existing wait then insists the list is exactly the two filtered titles.

The same fragment decides "no data" from `bean.getData()`, which is only the page just returned. An empty second page therefore shows the no-data text, disables pull-to-refresh and zeroes the margin, while twenty rows are still on screen. The check should be on `mAdapter.getData()` after `onLoadDataComplete`. The test needs more than one page's worth of comics, so I add copies of an existing comic as ids 13 to 20 in the store's comics map. `Store.Comic`'s JsonObject constructor is probably not public, so I reach it by reflection. I then open the category tab and wait for twenty rows. Scrolling to the last row asks for the next page. The test waits for the no-more footer and asserts three things: the twenty rows stay, the no-data text is GONE, and the refresh layout (the list's parent) is still enabled.

For routes, case 12 in `UrlRoute` parses `position` with `Integer.parseInt`. A route with no position throws. I default to tab 0 on a NumberFormatException, and `-cartoon-route-v1://ticket` joins the table of routes expected to open MyTicketActivity. Case 14 fires an ACTION_VIEW intent. With no url or no handler, `startActivity` throws ActivityNotFoundException, so I catch it and treat it like an unknown route: the jump is taken and nothing opens. Robolectric normally resolves any intent. So the test first turns on `checkActivities(true)` on the application's shadow, asserts `jump` returns true for `-cartoon-route-v1://browser`, and reuses the existing check that nothing was started.

Some fixes outside the home screen go alongside. HotEventActivity sets page size 20, but its request has no page argument, so a full page would ask again and list the events twice. Disabling load-more there fixes that, and a browse test pins it down. BookListDetailActivity should dismiss its share dialog in `onDestroy` before dropping it. The recommend fragment should null `mTopMenuView` after removing it, so it is built again when VIP status returns.

Edge cases I keep in mind: a batch with fewer books still leaves the trailing slots holding their old books, which is the existing behaviour. The filter test only holds if the cancelled refresh's answer really is dropped, so the wait is for exact equality, not containment. The empty-page test must wait for the footer before asserting, or it could pass before the second page has answered.